The "recent book" card on the shelf reads its cover from the recentBookImage file in the cache directory. That file is rewritten for each book, so the card must always show what is in it now, never an image Glide kept from an earlier book. Today the Glide call that loads it uses short, unclear method names, so nobody can tell how it is cached. The loading code should read plainly, and this cover should stay out of both Glide caches.

In ShelfAdapter, the recent-book branch calls CoverLoader.getInstance() and then builds a Glide request through c_2.b(context).a(path). Its options are chained as a(R.drawable.empty_book_bg), b(R.drawable.empty_book_bg), a(250, 356), b(com.bumptech.glide.c.b.i.a), a(true), f(), followed by a b_2().a(300) transition. From those names I can't tell which disk cache strategy is used, or whether the memory cache is skipped. That is the problem: getImg always points at the same path, but the bytes behind it change with every book. Any caching keyed on the path could bring back an old cover.

I'll write the request against Glide's public API: Glide.with, load, apply with RequestOptions, transition, into. I keep what the chain already sets up: empty_book_bg as both placeholder and error, the 250×356 override, center crop, and a 300 ms crossfade. Caching is set explicitly to DiskCacheStrategy.NONE with skipMemoryCache(true), and the comment will say why. CoverLoader.loadCoverUrl has the same shape, so routing through it is tempting. But it uses DiskCacheStrategy.ALL, which suits covers fetched by URL and is wrong for a file that gets overwritten. So this call stays inline. The same rename goes through CoverLoader, ComponentRegistry and the tracker click listeners, and the import switches to com.bumptech.glide.Glide.

Edge cases: if the file is missing or can't be decoded, the error drawable should still show. The read and shelf button listeners further down stay as they are. A test should write one image to recentBookImage and bind the card, then overwrite the file and bind again. It should check that the second image shows, and that a missing file shows empty_book_bg.